The reports screen shows wrong or stale data in several cases. If a trip or summary request returns 200 with an empty list, the old rows stay on screen instead of a "no report" state, as happens for a 204. Closing the date picker without picking anything wipes the last confirmed range. Choosing today stores the current moment as the range end instead of the end of the day. The per-day distance summary matches days by day of month only, so ranges that cross a month mix up entries. All four should behave correctly.

Today showDatePickerDialog begins by setting isDateSelected to false, replacing mSelectedDateRange with a fresh empty list and resetting dateCounter, before the dialog even shows. The dialog can be cancelled by touching outside or pressing back, and nothing restores the old list then. The screen still shows the previous range text, but every later step that reads mSelectedDateRange, such as the distance padding, sees an empty selection. I want to capture the old list in a final local before the reset. Then an OnCancelListener puts it back only if the list is still empty. If the user has already tapped a day, the partial pick stays as it is. I use a cancel listener rather than a dismiss listener because a confirmed pick probably dismisses the dialog, and it must not bring back the old range.

In the branch that handles today, the code builds a Calendar set to 23:59:59.999. It then ignores it and passes System.currentTimeMillis() to saveSelectedDateTo. So the stored "to" bound is whenever the user tapped, and later events that day fall outside the query. The fix is to format cal.getTime().getTime() with the same pattern and the same flag. No new value is needed because the end-of-day calendar is already built for exactly this.

The trip report callback only acts on a 200 when the body is non-null and getData() has items. Otherwise it does nothing, and the comment there states that the previous rows stay on screen. After a new date range, that silently shows data for the wrong period. I add an else branch that does what the 204 path does to reset the screen. It clears newtripReportPojoList and markerList, runs sortTripReport on the empty list so the adapter updates, calls handleMarkerHandlerStop, and shows the no-report toast. The summary callback has the same gap, and there the 204 branch already goes through summaryRequestFailureHandling. So the else branch calls that method and shows the same toast, instead of copying its clearing logic. The string resource toast_no_report_for_selected_date should already exist, since no resource file changes with this. Both comments describing the old keep-stale behaviour need rewording.

For handleDistanceSummaryReport, each selected day is compared with each entry's date, parsed with "MMM dd,yyyy", using only DAY_OF_MONTH. A range such as Jan 30 to Feb 2 has no duplicate days of month. But over a longer range, Jan 5 and Feb 5 both match the first entry that has day 5, so one device can show the same distance twice. Comparing YEAR together with DAY_OF_YEAR identifies the calendar date exactly. It also stays correct across a year boundary, where DAY_OF_YEAR alone would not be enough. The Javadoc also says "day of month" and needs to describe the new match.

One edge case I leave untouched is that the 200 check calls getData().size() on a non-null body and would still fail if data itself were null. That is outside this task. The parse goes through BoltCommonMethods.getUnix, and the parsed entry is read back through Calendar.getInstance() in the default time zone.

Tests should cover a few cases. Cancelling the picker with no pick keeps the earlier range in mSelectedDateRange, while a partial pick survives a cancel. Selecting today saves a "to" value at 23:59:59.999. A 200 with an empty list clears both the trip and summary views and shows the toast. A selection spanning two months with data for the same day of month in each yields distinct entries per day, with "0" only where a date truly has no data.